Activities set their data-binding content view through project helper classes whose names are inconsistent: BindingUtils in some activities, DefaultBindingComponent or BindingDefaults in others. UploadRawActivity is one of them. Every activity should set up its binding the same standard way, so the code is consistent and easier to maintain.

In UploadRawActivity, setDataBindingContentView calls BindingUtils.setContentView(this, R.layout.activity_upload_raw) and casts the result to UploadRawBinding. Other activities use DefaultBindingComponent.setContentView, DefaultBindingComponent.bindContentView or BindingDefaults.setContentView for the same job. Which helper a screen uses is accidental, which makes the code confusing. The androidx DataBindingUtil.setContentView(Activity, int) already does exactly this. Calling it directly removes a project-level indirection and gives every screen one shape.

I replace the call with DataBindingUtil.setContentView and add the androidx.databinding.DataBindingUtil import. I drop the unnamed.BindingUtils import if nothing else in the file uses it, which I should confirm. I keep the existing cast so the field type and the rest of the activity stay the same. The same swap goes into the other activities that use these helpers. Whether the helper classes can be deleted afterwards still needs a check for any remaining callers. A test should launch the activity and confirm that mBinding is non-null and that its views are inflated from activity_upload_raw.